The live view screen and its base video activity use misleading or meaningless names. A field called TitleBarHeight actually holds the status bar height, the show/hide controls flag is just "bool", and the gesture callbacks use arg0, arg1 and so on. Rename these so the names say what the values are, with no change in behaviour, so the touch and layout code is easier to follow and maintain.

In LiveViewActivity, onResume assigns getStatusBarHeight() to a field named TitleBarHeight. The name suggests the title bar, which invites wrong layout math later. I'll rename it to statusBarHeight. Every other reference to the field in this class has to be updated too, and I still need to search for them. In showHideControls the parameter "bool" only tells the type. Renaming it to "show" makes the branch read as "if show". It is an override, so changing the parameter name is safe: Java doesn't bind overrides by parameter names, and callers aren't affected.

In VideoPlayBaseActivity, I'll rename the double-tap listener's arg0 to event. In onFling, arg0, arg1, arg2 and arg3 become e1, e2, velocityX and velocityY, matching the platform's own naming. The risky part is onFling, where a swap would silently reverse swipe direction. The left swipe checks e1.getX() - e2.getX(), the right swipe checks the reverse, and both compare velocityX, which was arg2, against SWIPE_THRESHOLD_VELOCITY. This is a pure rename, so no new test is needed. A manual check that left and right swipes still change channel the same way, and that double-tap still switches mode, is enough.